Some code restarts the filter editor's bottom bar through the app navigator, using the name that FilterSetDispatchLambda's kind 0 expects. The navigator has no entry under that name, so that path cannot bring the bar back. The bar must come back from that path, taking the same inputs as before.

AppNavigator is an object that holds composable helpers, and one of them wraps a body() call. It has no entry that opens the filter bar. The comment I plan to write says FilterSetDispatchLambda's kind 0 restarts the bar by a fixed name. Without a member under that name in the navigator, that restart has nothing to call. I probably need to confirm how the lambda looks the name up, and whether it needs a static method on the object. That is why I'm adding @JvmStatic next to @Composable.

I'll add FilterSetPanel as a thin wrapper that passes everything straight to app.filters.bar.FilterBar. It takes the same parameters in the same order: target Filters?, FilterSet, PlayerActions?, Media.Audio?, and the save callback. I'm not copying any UI into it, so the bar keeps one source. The nullable target, player actions and audio pass through unchanged. I need imports for PlayerActions, FilterBar, FilterSet and Filters. A test should check that calling the panel through the navigator draws the same bar and that the save callback still fires.